The product details page has several gaps. The promotion (PMS) list never appears, because nothing fills it when product info loads. Sizes the user has already saved to their collection are not marked in the size picker. When a product has only one size, the picker is hidden and that size gets selected, but the host screen is never told, so it behaves as if no size was chosen. When the sale countdown ends, the page keeps showing the product as on sale even though its sale time is over. All four should work so the page reflects the real product state.

When product details load, the fragment sets base info, the image flow, descriptions and the SKU panel, but it never populates the PMS list. I need to call setPmsList with the product info in the same place the other setters run. In the SKU building loop each CheckItem gets its Stock data and a selectable flag, but nothing says whether the user collected that size. I'll ask CollectionsHelper.instance().isSizeCollected with the goods gid and the size's sizeId, both as strings, and store the answer on item.isCollected so the SKU view can mark it.

In the single-size branch the code hides mSkuLayout, sets mSizeId from the first size and calls selectItem, but it never calls onSkuSelected, so the listener never hears about the choice. I'll call mProductDetailsInfoListener.onSkuSelected with mProductStocks.get(0), but only when the listener exists and that item's canCheck is true. I don't want to report an unselectable, zero-stock size as chosen. This relies on the SKU view's rename from canClick to canCheck and on selectItem now recording mCheckIndex and mCurrentView, so the auto-selection also holds through the next reflashView.

onFinish fires for any sale-period timer, and it only forwards onTimerFinish. I won't treat every finish as off-sale, because the timer may be counting toward a sale start. Instead I'll compare goods.sellTimeTo, which is in seconds and so gets multiplied by 1000L, against the current ServerTimeControl server date. I'll call mOffSellListener.offSellFinish only when the end time has passed, and I'll null-check mOffSellListener, mProductDetailsInfo and goods first. Using server time avoids errors from a wrong device clock. Tests should cover four things: a timer finishing before sellTimeTo does not trigger off-sale, and one finishing at or after it does. A single zero-stock size must not fire onSkuSelected. Collected flags must match the helper's answer.